RoundedBitmapRenderer marks its radius parameter and getter with an annotation imported as `d.x`. That name is unclear and is not the standard range annotation, so lint and IDE tools don't recognise the non-negative constraint. The radius should carry the standard AndroidX float-range annotation.

Right now the constructor, `getRadius()` and `setRadius(float)` in RoundedBitmapRenderer are annotated with `@x(from = 0)`, imported from `d.x`. The argument shape matches a float-range annotation, but the import name is unclear. The AndroidX lint checks and IDE inspections won't treat it as a range constraint, so callers get no warning when they pass a negative radius. I'm switching the import to `androidx.annotation.FloatRange` and using `@FloatRange(from = 0)` in all three places. I keep `from = 0` as it is, because `setRadius` already clamps with `Math.max(0, radius)`. That means zero is a valid value, and it selects the plain drawBitmap path.

The runtime behaviour doesn't change at all: the clamping and the early return when the radius is unchanged stay exactly the same. The build needs the androidx.annotation dependency, so I still need to check that the module declares it. Other files probably use the same `d.x` import and need the same swap. There's nothing new to test beyond confirming that the code compiles and lint picks up the range.